The "AllCondHasValue" context flag that TableEditor sets while building filter conditions from header fields is unreliable. It is supposed to say whether every optional condition field has a value. Today an empty field early in the loop can be hidden by a later filled field, because only the last field checked counts. The flag should be false whenever any optional condition is left empty, and true only when none is.

In the loop over fieldKeys, each field that passes the head-key matching is checked by controlType. If an optional (non-required) Dict, NumberEditor or UTCDatePicker field holds 0, or an optional TextEditor field holds "", the code sets AllCondHasValue to false and continues. Any other case falls into the else branch, which sets it back to true. So the flag holds whatever the last checked field produced, and a filled field after an empty one resets it to true. Downstream code reading the flag probably assumes every condition is present and filters wrongly.

I want this to be an "all" check. So I set AllCondHasValue to true once, before the loop, and drop the else branch, so only the empty-optional paths ever write to it, and only to false. I could instead keep a local boolean and write it after the loop. But setting the para up front keeps the existing writes as they are, and it is a smaller change. Edge cases: with no fieldKeys, or with no field that reaches the type checks, the flag is now true where before it was left as it was. Required fields never make it false. I also update the comment that describes the old overwrite behaviour. A test should cover an empty optional field followed by a filled one and expect false. It should also cover all-filled fields giving true, and an empty required field leaving the flag true.